The acknowledgement service reacts to connection events by comparing them against bare numbers such as -1, 10 and 18. A reader cannot tell which event each case handles without looking up the connection thread's message codes. The cases should name the events they handle so the code is readable and stays in step with the connection thread if those codes change.

The switch on `what` in the service's message callback has three cases. On -1 it calls `stopSelf`. On 10 it resends "message_read " plus `msgId` through `connectionThread`. On 18 it parses the incoming string as an acknowledgement. The comment in the start path also refers to "case 10", which only makes sense once you know what 10 means. The numbers duplicate values owned by `ConnectionThread`. If that class ever renumbers its messages, this service would silently handle the wrong events.

`ConnectionThread` probably already exposes these codes as `MSG_DISCONNECTED`, `MSG_SERVER_CONNECTED` and `MSG_ACK`. I still need to confirm that each name maps to -1, 10 and 18 respectively. Referring to them directly is better than defining local copies here, because local copies could drift just as the literals can. The comment should name the connected case the same way. Behaviour must not change, so no case body is touched. A test should feed each constant to the callback and check that the service stops on disconnect, resends the read message on connect, and parses an acknowledgement.